In the location verification screen, the fused location provider client is held in a field named `location`. That name reads like a location fix rather than the service used to request one. Next to the `loc` results returned in callbacks, it makes `locate()` confusing to read. The field should have a name that clearly marks it as the client, with no change in behavior.

Right now `LocationVerificationActivity` stores the `FusedLocationProviderClient` in a field called `location`. The field is set in `onCreate` from `LocationServices.getFusedLocationProviderClient(this)`. `locate()` then calls `location.getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, ...)`, and the success listener gets a `loc` value that may be null. With `location` and `loc` side by side, it is easy to think the field holds the last fix. Later edits may then treat it that way.

I'll rename the field to `locationClient`, which matches what it is. I considered renaming the lambda parameter as well, but `loc` is fine once the field name no longer clashes with it. I'll update the assignment in `onCreate` and the call in `locate()`. I also need to check the rest of the class for other uses of the field, since any I miss will fail to compile. The change is purely a rename, so there is no new behavior for a test to pin down beyond the activity still building and locating as before.